Syncing a character's selectable features from an edited model leaves stray feat records in the database. Each newly added feat also creates an extra feat entity with a fresh random id that nothing references, and removing the feat later never cleans it up. Feats should be stored once, and removing one should leave nothing behind. The class also still uses the old levelled import paths and private fields with Java-style getter functions. It should match the rest of the model layer, such as Race: current imports, public properties, and property-style accessors.

Today `SelectableFeatures` keeps its fields private and exposes them through `getAmountsPerLevelList()`, `getAvailableFeatureList()`, `isReselectable()`, `getIdValue()` and `getNameValue()`. It imports `LevelledAmount` and `LevelledFeat` from the bare `levelled` package, but Race already imports `LevelledFeat` from `app.levelled.model`. When the sync code finds no existing feat for an incoming model, it builds a `FeatEntity` from `featModel.feat` and overrides its id with a random UUID. It then hands that to `realm.f0` (a call whose name is unclear) and afterwards adds a `LevelledFeat(featModel)` with `updateFromModel`. The random id cannot match the `featId` the `LevelledFeat` carries. So the removal path, which looks up `FeatEntity` by `oldFeat.featId`, never finds that extra entity, and it stays orphaned. That removal lookup also goes through equally unclear calls (`x0`, `m`, `x`).

The fix is to stop creating the side entity at all and let `LevelledFeat.updateFromModel` own persistence of its feat. That is probably where the entity with the correct id already gets written, though I should confirm it. I considered keeping the side entity and reusing the model's id, but that would duplicate work the levelled feat already does. For the deletion, I am writing the standard Realm query, `where(FeatEntity::class.java).equalTo("id", …).findFirst()`, so the intent is readable. At the same time I am turning the fields into public `var`s and the getters into read-only properties (`amountsPerLevelList`, `availableFeatureList`, `isReselectable`, `idValue`, `nameValue`), matching how Race now exposes its fields.

Every caller of the old getter functions needs a look, since call sites change from method calls to property access. That includes `isReselectable()`, which loses its parentheses. A test should sync a model that adds one new feat. It should then assert that exactly one `FeatEntity` exists and that its id equals the new `LevelledFeat`'s `featId`. Next it should sync a model without that feat and assert that both the levelled feat and its `FeatEntity` are gone. Existing feats should still update in place.